The search book list fragment has fallen out of step with the shared list and fragment base classes. It still calls adapter and base-class members under their old names, and it reads the recommend list title through the old extras accessor. It should build its list and forward clicks with the correct index and analytics title, the same way the sibling search fragments do.

Right now SearchBookFragment fills its adapter with replaceAll and append and sets up its list in an initList override. The click handler subtracts headerCount() as a function call, and the analytics title comes from RecommendBookListActivity.ExtraKeys.titleExtra(). The other search fragments are moving to the same lifecycle. SearchStoryListFragment, SearchStoryAlbumFragment and SearchStoryTabFragment all now override initView and call super.initView(), and SearchStoryListFragment uses setData and addItems on the adapter. This fragment has to follow, or it probably stops compiling against the reworked base and adapter. So I rename the data calls to setData and addItems and move the setup into initView. I call super.initView() first, the same way the siblings do, because the base probably builds the list views there before setRefreshEnabled and setLoadMoreEnabled touch them. I read headerCount as a property now, and I take the title key from RecommendBookListActivity.keyTitle.

The index math itself stays the same. The click position minus the header count is still both the data index and the tracked index, and the title still falls back to an empty string when the extra is missing. A test should click a row below a header and check the right book is dispatched and tracked with the right index and title. It should also check that an empty result shows the no-result hint and clears the list.